After logging in, the app saves the user's operation password from the server response into local preferences, where it stays on the device. Logging in should leave no operation password stored, and any value saved by an earlier login should be cleared.

In LoginSelectActivity's login success handler, the code copies userMessage.getUser().getPassword() into ShareUtils under "password", next to nickname, headpic and is_agent. LoginHostActivity does the same thing in its handler. So every login writes the server's operation password into preferences, and it persists there. I write an empty string to "password" in both places instead of dropping the call. A skipped write would leave an old value from a previous login in place. Overwriting it clears it. The change screen for this password probably asks the server directly, so nothing should need the stored copy. I still need to check every reader of ShareUtils.getString("password") to confirm none depends on it being set.

A test should seed "password" with a value and set a login token. It then opens LoginSelectActivity with a phone extra, taps tv_diandd_account, and waits for MainHostActivity. Finally it asserts the stored "password" is empty, which confirms the old value is cleared and not just left unset.